When receiving goods against a purchase order, a product can arrive in several batches with fractional quantities. For example, 10 copper jugs might come in batches of 0.3, 7.9 and 1.8. Batches like these should add up to the ordered quantity, and the GRN should save normally. Nothing in the GRN tests currently covers this case, so a floating-point summing error could block saving real receipts without anyone noticing. We want a test that locks this behaviour in.

The GRN tests already exercise creating a receipt from a purchase order. The flow is: pick PO-0001 from the search, open a product's batch screen through ib_prod_item, add batches, save with action_save, return the result, and save the GRN. None of the existing cases use decimal batch quantities that sum to a whole number. In doubles, 0.3 + 7.9 + 1.8 probably does not come out to exactly 10.0. If the item screen or the GRN validation compares the batch total against the product quantity with strict equality, the save would be rejected even though the user entered correct figures. I still need to check how that comparison is done in the activity code before I assume it is fine.

I'll add a test named batchesInTenthsMakeUpTheProductQty. It follows the existing helper pattern: openCard, follow, pick, row, startedForResult, returnResult and clickAction. It enters the three batches for CJG-1500, setting both txt_inp_stk_qty and txt_inp_qty. It then asserts "Total Batches: 3", that the item screen finishes with RESULT_OK, and finally the "Goods Receipt Note GRN-0002 saved successfully." dialog. I chose values in tenths on purpose, because they expose binary rounding while staying realistic. The assertion pins the end-to-end outcome rather than an internal sum, so whichever tolerance or decimal type the production code uses, the test still holds.